The house-type popup (new house / second-hand house) no longer matches the screens that host it. For the create-exchange, create-rental and update-rental screens it calls picker methods and clears a companion field under names those screens do not use. So picking an option may not build or may not open the right next step. The popup should drive each host screen through the members that screen really exposes, so that choosing a house type stores the label, clears the right field and opens the correct follow-up picker.

Right now, when the new-house option is tapped, the popup sets the label on whichever host is present and then opens the next picker. It calls showDecorationPopup on createChangeActivity and showHouseTypePicker on updateZuLinActivity. The second-hand branch also resets a companion field; for createZuLinActivity that field is pendingSubType. These names look out of step with the host activities. The sibling popups (label edit, visibility, OrderTypePopup and OrderTypePopup3) refer to the same hosts through different names, such as houseId, hsleixing and zhuangxiu, so the hosts' member names are probably what changed.

I point the calls at the hosts' real members rather than adding alias methods on the activities. Aliases would leave two names for one action, and the other popups are already being lined up the same way. For createChangeActivity the follow-up becomes showAreaPopup. For updateZuLinActivity it becomes hsChangeLeixing, an unclear name that I still need to confirm opens the house-type step. For createZuLinActivity the cleared field becomes houseId, which fits because OrderTypePopup writes the chosen sub-type name into houseId, so clearing it on second-hand keeps a stale value from surviving. The explanatory comment naming the cleared fields needs the same update.

The updateChangeActivity and changeOrder branches keep their current calls. A test should tap each option under each host and check three things: the label field is set to "新房" or "二手房" (or "" for updateZuLinActivity's new-house case), the companion field is cleared only on second-hand, and the expected follow-up picker opens.